The rotation methods in RenderView (addRotation and setRotation) create a local two-decimal number formatter that is never used. Related rendering code has similar dead locals. This produces unused-variable warnings and clutters the code. It should be cleaned up with no change in rotation behaviour.

Both addRotation and setRotation build a DecimalFormat named twoPlaces at the top and never refer to it again. The rest of each method wraps degrees that go above 360 or below 0 and stores the result as radians in mRotation on the current object. That logic does not touch the formatter. Constructing a DecimalFormat has no side effect on the object list, so deleting the local cannot change what gets stored. The only cost it has now is a wasted allocation per call and a lint warning. I'm not trying to put the formatter to use, for example to round the stored angle, because that would change behaviour, and this task is only a cleanup.

Other files get the same treatment for their dead locals, such as count in handleMotionEvent. Once the formatter is gone, the DecimalFormat import in this file may have no other users, so I need to check that. A test should pin down that setRotation and addRotation still store the same wrapped radian values as before, including inputs just past 360 and below 0.